The InsightsPostActivityBinding class, like several other binding classes in the reels module, does not resolve against the project as it stands. It imports an oddly named `androidx.databinding.e` and calls `e.d()` for its default component. It also points at the old location of `CustomProgressBar`. The bindings should compile and inflate through the normal data binding default component.

Right now every non-deprecated static entry point here delegates to a component-taking overload and supplies `e.d()` as the default. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. It is unclear what `androidx.databinding.e` is meant to be. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and pass that in each of the three call sites. The delegation structure stays as it is. A wrapper of my own would just reintroduce an unclear indirection. The `CustomProgressBar` import also has to move from `com.example.ugcswag.reels.utils` to `com.example.ugcswag.reels.search.utils`. I should confirm the class actually lives there before relying on it.

The same pattern appears in ActivityPersonalDetailBinding, SwagMusicFragmentBinding, FragmentFollowerBinding, FragmentFollowingBinding, InsightsActivityBinding, ActivityFollowFollowingProfileBinding, and probably others. They all need the same edits together, or the module still won't build. Some doc comments still say the component comes from `e.d()`. They are worth a look later, but they don't affect behaviour. A test should pin down two things: the module compiles, and `inflate(inflater)` and `bind(view)` return a non-null binding whose views map to the layout ids.